The grid item setup in QuestionGridHolder guards the cell sizing with a null check on the layout params that can probably never fail, because they are created just above when missing. I want that redundant guard gone so the code reads plainly, with item sizing unchanged.

Right now the holder makes sure convertView has layout params. When they are missing, it creates a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams and sets it on the view. Then it checks params != null before sizing the cell. Inside that check it tests whether adapter.requestItems is non-null and non-empty, and if so sets params.width to adapter.columnWidth divided by the item count and makes the height equal the width. The enclosing block is probably an "if params is null" branch, so params is always non-null by the sizing step. That makes the outer check dead and only adds nesting.

I'll drop the outer check and keep the requestItems guard exactly as it is. That guard still matters, because it prevents division by zero and a null dereference when the list is empty or missing. I'd rather do this than fold the two conditions together, since the params test carries no meaning. I still need to confirm how params is first obtained above the hunk, so I'm sure nothing can leave it null. Nothing else needs to change. A test should check that with N items each cell is columnWidth/N square. It should also check that with null or empty requestItems the params are left untouched, and that the click listener is still attached.